The helper that supplies `seed()` and `decode(int, String)` is called `AppUtils`. That name suggests a general grab-bag, but the class only produces seed values and decodes strings. Readers of `CopyTask`, `ActivityState`, `LoginTask`, `BookshelfApplyActivity` and others can't tell from a call site what these calls do, and the generic name invites unrelated utilities to pile in. I want the helper renamed to say what it does, with every caller and import updated. Runtime behaviour must stay exactly the same: preference keys, intent actions, extras and messages must come out as they do now.

`CopyTask` calls `AppUtils.seed()` and `AppUtils.decode(int, String)` in many places. These sit next to calls to `ClientStreamTracer$1.equals()` and `ClientStreamTracer$1.equals(String, int)`. Some results build real values:
- the preference key passed to `editor.putString` and `editor.remove` in the token and profile paths;
- the asset path prefix and suffix in `loadAssetBitmap`;
- the message of the `IllegalArgumentException` thrown when `lineWidth <= 0.0F`.

Other calls compute values the surrounding comments mark as unused, for example in `showError` and the pager release path. The class name `AppUtils` says nothing about any of this. When I read `AppUtils.decode(3, key)` beside `editor.putString`, I have to open the class to learn it is a string decoder.

The real issue is naming. The class has a narrow job: give a seed, decode a string from an int and a string. I'll rename it to `StringDecoder` and keep both method names and signatures. Each call site then reads as what it does, and nothing else in the expressions changes. The integer arguments, the ternary guards such as `seed * 5 % seed != 0` and `(seed1 << 1) % seed1 != 0`, and the fallback empty strings all stay as they are. That keeps every computed key, action and message identical.

I could keep `AppUtils` as a thin deprecated alias that forwards to the renamed class, and move callers over gradually. I'd rather not. The class has no public API contract outside the app, and every caller is in this codebase. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A single sweeping rename is mechanical and easy to review, because each edited line differs only in the class qualifier. I'm also leaving `ClientStreamTracer$1.equals` alone. Its name is unclear too, but renaming it is a separate change and would mix two concerns.

The rename has to be complete, or the build breaks. Besides `CopyTask`, I know of:
- `ActivityState`, in `submit` and `onStringResult`;
- `LoginTask`, in its preference-migration and login-result paths;
- `BookshelfApplyActivity`, which imports `unnamed.AppUtils` explicitly and needs that import changed to `unnamed.StringDecoder`.

Other files probably reference it as well, so I'll search the whole project for `AppUtils`. That includes imports, fully qualified uses and any reflection or string references, though I don't expect the last kind. This file calls the class unqualified, so it is probably in the same package or imported. I need to check which, and update the import if there is one. The class file itself must be renamed to match.

The main risk is changing a value by accident. If I slipped an argument while editing, say 3843 in the asset prefix or −49 in the profile key, the app would silently write or read the wrong preference, or fail to find an asset. I'll keep the edit strictly to the qualifier and not reformat these expressions. The existing guard arithmetic divides by the seed, and the rename doesn't touch that either.

A test should pin down that the decoded outputs are unchanged. The token and profile preference keys, the broadcast action and extra names, the asset path built in `loadAssetBitmap`, and the `IllegalArgumentException` text for a non-positive line width should all match what `AppUtils` produced. Beyond that, a clean compile plus a project-wide search showing no remaining `AppUtils` references confirms the rename is complete.